On the Enter Maintenance Mode page, the target pool name and target host name are written into the page as raw markup. If a name holds characters such as angle brackets or ampersands, the browser treats them as HTML. The name then shows wrongly or changes the page layout. These two values should come out as plain text, exactly as the bean returns them. The page should still look the same as now, with each label-and-value pair (pool, removed hosts, host, removed processors) on its own line.

Right now `outputTextEnsembleName` and `outputTextHostName` each set up an `OutputTextTag` with escape set to "false". The value is the bean expression with a literal `<br>` on the end: `#{enterMaintenanceModeBean.targetEnsembleName}<br>` and `#{enterMaintenanceModeBean.targetHostName}<br>`. The method comment even says the line break only works because escaping is off. That is the root of the problem. The tag that carries the line break is the same tag that carries the data, so the data can't be escaped without the break turning into visible text.

The fix is to split markup from data. I'll set escape to "true" on the two data tags and strip the trailing `<br>` from their values. The break then has to live somewhere that still renders raw. The next tag after each value is a label whose escape is already "false": `outputText_9` with `#{MRI.REMOVED_HOSTS} ` and `outputText_11` with `#{MRI.REMOVED_PROCESSORS} `. Putting `<br>` at the front of those values keeps the break in the same place in the output. The label is a message-resource string, not user data, so leaving it unescaped doesn't change what it renders as.

I thought about other ways. Keeping the data tag unescaped and escaping in the bean spreads the fix out and is easy to get wrong. A separate verbatim tag just for the break would mean adding new tag plumbing to this page, which is more change than needed. Moving the break onto the following label is the smallest change, and each tag's escape setting then matches what it holds. I'll also update both method comments, since they currently describe the old reliance on escaping being off.

On edge cases: names with `<`, `>`, `&` or quotes will now be entity-encoded and show up as typed. An empty or null name would probably just render nothing before the break, the same as now. I should check whether the label tags are used anywhere the new leading `<br>` would cause an extra blank line. That could happen if the label tags are ever rendered without the value tag before them. It could also happen if other markup sits between the tags, unlike the trailing space in the label values, which sits after each label. Both are worth a look in how these methods are called. I also need to confirm the tag sequence stays ensemble name, removed-hosts label, host name, removed-processors label. Otherwise the break would move to the wrong spot.

A test should render the page with a pool name and a host name that contain markup characters such as `a<b>&c`. It should check that the output holds the escaped forms and no live element. It should also check that the `<br>` separators still appear right before the removed-hosts and removed-processors labels. That way, plain names produce the same visible layout as before.